The admin index screen identifies its two server calls by bare numeric request IDs: 1003 for the admin home fetch and 2013 for the device config fetch. The same numbers have to be typed again in the respSuccess switch. Nothing ties the two places together except a comment, and other screens use their own literals for their own calls. A mistyped or reused number would silently send a response to the wrong branch or drop it. The request IDs should be named and shared across the app, so each call and its response handler clearly refer to the same identifier.

Right now AdminIndexActivity starts the DeviceConfigGet request with ID 2013 and the AdminHome request with ID 1003 through VolleyUtil.startRequest. respSuccess then switches on the same integer literals. It dismisses the progress dialog and casts to AdminHomeResp in the 1003 branch, and casts to DeviceConfigGetResp in the 2013 branch. The comment beside http4DeviceConfigGet is the only guard that keeps the two literals in step. Bare literal request IDs also appear in SettingActiviry, AdActivity, DeviceRegActiviry, UserIndexActivity and StoreManagerCompleteActivity, each with its own literals. The pairing is a convention that nothing in the code enforces.

I'm moving every request ID into a nested REQUEST_ID holder in ServiceCons, alongside the other constants in common.cons. I'll replace the literals at both the startRequest call and the case label. In this file that means ADMIN_HOME and DEVICE_CONFIG_GET. I considered a small enum, but Java switch cases need compile-time constants, and startRequest takes an int. Static final ints keep every call site and the VolleyUtil signature unchanged while still letting the case labels compile. Keeping the IDs in one shared holder, instead of private constants in each activity, also makes a duplicate ID across screens easier to spot. That matters because AdActivity handles several IDs in one switch.

The constants must keep the old values, 1003 and 2013 here, so behaviour does not change. They also need to be static final primitives, or the case labels will not compile. The other activities need the same edit and a new import, and the stale comments that quote the numbers probably deserve a tidy. A test should check that each constant equals its former literal and that all IDs in REQUEST_ID are distinct. It should also check that an AdminHome response still reaches the branch that dismisses the progress dialog.